The splash screen no longer builds against the code it calls. The shared screen container, the splash state, the splash view-model event handler and the permission-sheet action now use new parameter names, and the splash state has become a class rather than an interface. The splash screen needs to be brought back in line with those contracts without changing what it does. Tests in the same module also need a way to get the splash preview state, which is file-private today, so the screen's pieces can be exercised with a harmless, no-op state.

Today the splash screen calls several collaborators by their old parameter names. The permissions callback calls `state.updateNeedRequestPermissions(needRequest = true)`. The event handler is built with `rememberSplashViewModelEventHandler(state = state)` and driven with `actionHandler` and `notificationHandler` lambdas. The app screen wrapper gets `bottomSheetState` and `screenState`. `ShowRequestPermissionsBottomSheet` is built with `permissions = component.deniedPermissions()`. The preview state is an anonymous object implementing `SplashScreenState` as an interface, with a `var isNeedRequestPermissions` that has a private setter. All of these now clash with the reshaped APIs. The new splash bottom-sheet handler, for example, reads `event.deniedPermissions`, and the welcome screen already passes `contentBottomSheetState` to the same container.

The fix is to follow the new names at every call site: `value`, `screenState`, `onScreenAction`/`onNotificationEvent`, `contentBottomSheetState`/`appScreenState` and `deniedPermissions`. I keep the named-argument style rather than switching to positional calls the way the welcome screen does, because named arguments make the next rename fail loudly instead of passing values into the wrong slot silently. The method references `actionHandler::handle` and `notificationHandler::handle` still fit the lambda parameters, so the event routing stays the same. Because `SplashScreenState` is now a class, probably abstract, the preview object needs a constructor call. It must also override `isNeedRequestPermissions` as a plain `val`, since the base appears to declare it read-only. The no-op update methods stay no-ops, so the preview still never triggers the permission sheets or changes its message.

To reach the preview state from tests I could make `splashScreenPreviewState` itself internal. I would rather keep the property private and add a small internal function that returns it, so only code in the module can reach it and nothing leaks outside the module. One point to watch: the property is a getter that builds a new object on every call, so each call hands back a fresh instance. That is harmless here, because the instance holds no mutable state.

A test should check that the preview state reports `isNeedRequestPermissions` as false and the message "Инициализация", and that calls such as `updateNeedRequestPermissions(true)` and `updateStateMessage` change neither value. The other renamed call sites in files that are not shown still need a look to confirm they all compile against the new contracts.